The armor and sword helpers in GuiHelper still use variable names copied from the gun helpers. The armor overloads of hasOpenSlot call their armor parameter "gun", and the sword and armor effect-removal methods call the cast item "itemgun". Anyone reading or changing these methods has to check twice whether they really deal with guns. The names should match the item each method works on, so the code says what it does and future edits to the armor and sword paths are less error-prone. Behaviour must stay exactly the same.

There are two hasOpenSlot overloads, one for ItemArmorAdvancedSteel and one for ItemArmorSteel. Each reads the "slots" property from the item and loops from 0 up to, but not including, that count. For each index it reads "effectshort_" plus the index and returns the first index where that value is 0. The doc comment says it follows the same rule as the gun version, and the body reads like a copy of it. The parameter was never renamed, though, so an armor item goes around as "gun". The same copy shows in removeEffectFromSword, removeEffectFromAdvArmor and removeEffectFromArmor. Each casts the stack's item to ItemSwordBase, ItemArmorAdvancedSteel or ItemArmorSteel, puts it in a local called "itemgun", and then resets every per-slot property (name, level, points, next level, category, damage, teleport coordinates and switch, and the effect short) to its default.

So the problem is only naming. The logic is right, but the names say the wrong thing. A reader skimming removeEffectFromArmor sees itemgun.addProperty and may think the gun type is involved or that the cast is wrong. I want the names to match the types: "armor" for the two hasOpenSlot parameters, "itemsword" in the sword remover, and "itemarmor" in the two armor removers.

I could also merge the two armor hasOpenSlot overloads, or the two armor removers, since their bodies are the same apart from the declared type. That would mean a shared interface or a common base, and I don't know whether ItemArmorAdvancedSteel and ItemArmorSteel share one that declares getPropertyInt, getPropertyShort and addProperty. That needs a look and belongs in a separate change. Here I keep each method's signature types, its logic and its order of calls exactly as they are, and change only the local names.

I need to check for name clashes. In the hasOpenSlot overloads the ItemStack parameter is "stack", so a parameter named "armor" clashes with nothing there. In the armor removers the ItemStack parameter is already "armor", which is why the local becomes "itemarmor" and not "armor". Otherwise it would redeclare the stack parameter, which Java rejects as a compile error. In the sword remover the stack is "sword", so "itemsword" is free. Java callers do not depend on parameter names, so no call site needs to change and overload resolution is unaffected. Each remover also has an unused local "effect" cast from the effect stack. I leave it alone, because removing it would drop the cast and change behaviour if the stack does not hold an ItemEffectBase.

Only this file changes. Searching for "itemgun" and for a parameter called "gun" should now find only the gun-specific methods, which I'm not touching here. I should still search for other armor or sword methods in the project that carry the same copied names, but that is outside this change.

Since behaviour must not change, a test should pin down the current behaviour so it holds before and after. For each armor type, hasOpenSlot should return the lowest index whose "effectshort_" value is 0. It should not return an index at or beyond the slot count, and it should probably return -1 when no slot is open or the count is not positive. For each remover, the chosen slot's properties should end up at their defaults ("undefined", the zeros, false, and short 0). Other slots should be left as they were, and the same stack instance should be returned.